Tidy the farmland setup in the mod's main class. The code that lets TFC's farmland block entity sit on the rich-soil farmlands stores the entity type in a local variable it only uses once. That forces two imports kept only for that declaration. Behaviour must stay exactly the same.

Inside the enqueued common-setup work, I fetch TFCBlockEntities.FARMLAND.get() into a BlockEntityType<FarmlandBlockEntity> local. I use it once, to cast to BlockEntityTypeAccessor. The explicit generic type is the only reason FarmlandBlockEntity and BlockEntityType are imported. Nothing else needs that variable. The accessor is then used to copy the valid blocks into a HashSet, and that logic doesn't change.

I'll inline the get() call straight into the cast to BlockEntityTypeAccessor and drop the two unused imports. TFCBlockEntities stays imported, and so do Block and HashSet. I could keep the local with var instead, but the named type adds no safety here since the cast discards it anyway. The get() still runs at the same point inside enqueueWork, so ordering and thread handling are unchanged. There's no new behaviour to test. The existing check that rich-soil farmland accepts the TFC farmland block entity should still pass, and the build should show no unused-import warnings.